RecommendStationAdapter no longer compiles against the reworked base station adapter. Its payload-bind override and its holder type check no longer match the parent's signatures. It needs to build again with the same behaviour: the "showAnim" partial bind and the isMyViewHolder check stay as they are.

RecommendStationAdapter overrides onBindViewHolder with a nullable MutableList<Any>? for payloads. It also tests holders against BaseStationsAdapter<*>.BaseHolder, which treats BaseHolder as an inner class of a generic outer type. The base adapter is probably being reshaped alongside the other adapters and listeners. BaseHolder now looks like a plain nested class, referenced as BaseStationsAdapter.BaseHolder. The bind override has to take a non-null list to still count as an override. So I'll make payloads non-null and drop the star-projected outer type from the is check. I won't touch the logic.

The payloads == null test becomes redundant but harmless. The empty-list case, the non-TagsStationVH case and the "only payloads[0] is checked" rule all stay as they are. Other subclasses of BaseStationsAdapter probably need the same edits, and I should look at them.

A test should pin down three things. A TagsStationVH bound with "showAnim" first takes the partial path. Any other payload, or an empty list, does a full bind. isMyViewHolder still returns true for every BaseHolder, not only station rows.